The pivot auto-format classes don't agree on what a style is called. Some work with `FormatStyle` and the `buildStyle` / `buildShadedStyle` helpers. Others, such as `DarkBandedAutoFormat`, use `AreaStyle` and `createStyle`.

Anyone reading or extending an auto-format has to know which naming family a given class belongs to. Moving code between formats means translating types and helper names by hand.

I want every auto-format, including `PivotAutoFormatThree`, to use one shared style type and the `createStyle` helpers. The formatting each format produces must stay exactly the same.

`PivotAutoFormatThree` imports `FormatStyle` and gets its styles in two ways. Three private helpers, `styleOne`, `styleTwo` and `styleThree`, call `buildStyle` with a fixed shade, line and fill and let the caller pick the `RangeKind`. Formats 19, 20 and 27 instead call `buildShadedStyle(ShadeLevel.MEDIUM, RangeKind.HEADER)` directly. Everything else in the class just holds a `FormatStyle` in a local `cs`. It then decorates `cs` with `setBorder` or `addBorder` and hands it to an `AreaFormat`. `DarkBandedAutoFormat` does the same job with `AreaStyle` and `createStyle`. So the codebase carries two parallel vocabularies for one concept.

I'm settling on a single `PivotStyle` type and the `createStyle` name. `DarkBandedAutoFormat` already calls `createStyle` with the same four-argument shape (shade, line, fill, range), so that name is already in use. Keeping `buildStyle` and renaming the other side would touch fewer files and leave the less descriptive name.

For the shaded header style I will call a two-argument `createStyle(ShadeLevel, RangeKind)` rather than keep a separately named `buildShadedStyle`. The base class needs that overload. I still need to check whether `AutoFormatBase` already has it or whether I add it there, and it must produce exactly what `buildShadedStyle` produced.

I am deliberately leaving `buildAlternateShadedStyle` and `buildAlternateStyle` with their current names in this pass. Their signatures differ in meaning, not just in name. Only their return type changes here.

Overloading brings one risk. Formats 7, 11 and 14 pass `(ShadeLevel) null` to `buildAlternateShadedStyle`. Those casts must stay so resolution remains unambiguous if more overloads appear. The same concern applies to any future null argument passed to the new two-argument `createStyle`.

Behaviour must not move at all:
- every range kind stays as it is (GRAND for format 6, HEADER for 8, 19, 20, 22, 27 and 28, NONE for 9 and 31);
- every border edge and code stays as it is;
- the `setBorder` versus `addBorder` distinction the comments call out for formats 27, 28, 30 and 31 stays as it is.

The comments also note that each helper call returns a fresh instance. The renamed helpers have to keep that, because callers mutate the style with borders after receiving it. A shared instance would leak borders between areas.

The rename is wider than this file. `PivotAutoFormatOne`, `PivotAutoFormatTwo` and `DarkBandedAutoFormat` all need the same treatment. That covers their imports, helper return types, `new AreaStyle(getSheet())` becoming a `PivotStyle` construction, and the Javadoc in `PivotAutoFormatOne` that still mentions `FormatStyle`. The `itemStyle` and `totalStyle` helpers used here and in `PivotAutoFormatTwo` probably live in the base class, and their return types have to follow. Any other code that references `FormatStyle` or `AreaStyle` needs a search. That includes the style classes themselves and the `setStyle` methods on `AreaFormat` and `StyleRule`. Nothing should be left importing an old name.

A test should pin down that applying each auto-format to a sample pivot table gives identical cell formatting before and after the change. It should particularly cover the header areas in formats 19, 20 and 27, where the helper itself is swapped rather than merely renamed. It should also check that two consecutive calls to a style helper return distinct objects, so adding a border to one leaves the other untouched.